The search autocomplete screen no longer builds against the updated search and app-settings repositories. Their search list and settings are now read-only properties rather than getter methods, and settings may be null before they are loaded. The autocomplete view model needs to use the new access and typing so the app compiles.

Today `AutocompleteViewModel` calls `searchRepository.getSearchList()` and `searchRepository.getAppSettings()`. It types the settings stream as `LiveData<AppSettings>` and its observer as `Observer<in AppSettings>`. The repository now exposes `searchList` and `appSettings` as properties, and the settings stream is declared `LiveData<AppSettings?>`. The old calls no longer resolve, and a non-null observer type cannot be attached to a nullable stream. The other settings consumers, such as the feedback, filters, about and UI view models, are being moved the same way, so this one must follow. Widening the types to nullable is better than forcing non-null with `!!`, because a database-backed row can legitimately be absent.

The observer assigns `appSettings = it` directly. The doc comment already says `appSettings` stays null until the first value arrives, so the field probably admits null already. Now a null emission would also clear it. `FeedbackViewModel` instead skips nulls, so I should check whether readers of `appSettings` here cope with that. Tests should cover the observer picking up a delivered settings value and the search list being read from the new property.